The Robolectric tests for the app's user journeys carry journey numbers in their names and Javadoc. In PersonalInfoTest these are "J09" and "J10", giving method names such as j09EditPersonalInfo and j10ChangeTheAvatar. The numbers point to a numbering scheme the code does not explain, so a reader cannot tell what a test covers from its name. The tests should be named for what they check, and their comments should describe the behaviour without the codes. The same should hold across the other journey tests, so names read consistently in test reports.

Each test in PersonalInfoTest is prefixed with a journey code. The class comment reads "J09 and J10: …" and the method names begin with j09 or j10. The rest of each name already says what the test does: EditPersonalInfo, TheDayStaysWhenTheMonthTurns, ChangeTheAvatar, TheCameraPhotoIsCropped. The codes add nothing a reader can use. They probably tie the tests to a journey list kept elsewhere, and if that list changes or is renumbered the names quietly go stale. I am dropping the prefix and lowercasing the first letter, giving editPersonalInfo, theDayStaysWhenTheMonthTurns, changeTheAvatar and theCameraPhotoIsCropped. I am also removing the "J09:" and "J10:" lead-ins from the Javadoc and capitalising the sentence that follows. I could instead move the codes into a separate annotation or a comment tag, but nothing in the code reads them, so removing them outright is the simpler choice.

The same treatment applies to the sibling test classes. FindPassWordTest, RegisterTest, LoginTest, MobileBindTest, FeedbackTest and PersonalContentTest carry J03 to J06 and J11 to J16 in the same way. Where a class comment named only codes, I am writing a short description in their place. For example, LoginTest's class comment becomes "Logging in by phone and by WeChat", and RegisterTest's becomes "Registering". In PersonalContentTest, the About tests lose the J15 code in their comments, which now begin "About:" instead. The method for the version, copy and call test becomes simply about().

Nothing functional changes. The test bodies, phone numbers and assertions stay exactly as they are. One thing still needs a look: any test filter, CI configuration or documentation that selects tests by the old j-prefixed names. JUnit discovers tests through the @Test annotation, so the renamed methods still run. The check that matters is that the suite runs the same number of tests afterwards.